When the coroutine running `startSession` is cancelled, for example because the screen or scope that launched it goes away, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should reach the caller, so structured concurrency keeps working and no spurious error shows up.

`DelegatingHandler.startSession` calls the TormeRen session service inside a try block. It maps the response to `SessionLoaded`, and its catch takes every `Throwable` and turns it into `ThrowableFailure(TermsStatus(), e)`. Because this is a suspend function, a cancelled coroutine surfaces as a `CancellationException` thrown from the suspending service call. The blanket catch turns that into a normal return value. The caller then carries on as if the request had failed, and the parent scope never sees the cancellation.

I could narrow the catch to specific network or parse exceptions. But I can't be sure which exceptions the remote layer and `OffsetDateTime.parse` might throw, and the existing intent is clearly to turn every real error into a failure result. So I keep the broad catch and rethrow only when `e` is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. Subclasses such as timeout cancellations get rethrown too, which is probably correct. A test should cancel the job during the service call and assert that the cancellation propagates instead of a `ThrowableFailure` coming back. It should also check that an ordinary exception still yields `ThrowableFailure`.